On the ticket-change form, tapping submit without choosing a passenger, or after choosing a passenger but no new flight, does nothing visible. The validation builds a warning but never shows it, so the user cannot tell why nothing happened. The form should show a warning for each missing choice, and the change-flow test should cover both warnings.

In FlightApplyChangeActivity, validateApply checks whether selectedPassengers is empty, and when isCurrentFlight is set it also checks whether selectedFlight is null. In each case it calls DialogHelper.createAlertDialog with the right message and returns false. The dialog is created but show() is never called on it, so the submit tap just stops silently. The fix is to call show() on both dialogs. I don't want to change DialogHelper itself, because other callers probably expect to get back a dialog they haven't shown yet.

In FlightChangeJobTest, right after opening the apply screen, I'll tap submit_btn with nothing chosen. The latest dialog should read "请选择需要改签的登机人". I dismiss it, pick 李四, and tap submit again. Now the warning should be "请选择要改签的航班". That second check relies on isCurrentFlight being true in this scenario, which I still need to confirm. After that the test carries on as before. I'll read the dialogs through OrdersTestSupport.lastDialog() and dismiss each one so it doesn't get in the way of later assertions. The class comment will also mention that the form warns.